When a select has several COUNT or SUM columns, their totals get mixed up. With GROUP BY, every COUNT and SUM column of a group ends up with a combined total instead of its own. Without GROUP BY, two function columns over the same source column, such as count(cf:a) as cf:c1 and count(cf:a) as cf:c2, collide the same way. Each function column should keep its own total and land in its own column of the result row, so that queries mixing several aggregates return correct numbers.

The mapper in FuncJob emits one record per function column, carrying FUNC_TYPE, GENERAL_VAL and FUNC_COL (the alias). The reduce key decides which records meet. Without GROUP BY the key is the source column name from getColName(), and the row comes from NO_GROUP_ROW. With GROUP BY the key is just the group key, and the comment says outright that COUNT and SUM values of one group meet in one reduce call. The reducer then builds a Put whose row is the key itself.

That shared key is the cause. The reducer works on a mapCount and a mapSum and writes to the fCol it reads from one of them, so it probably expects a single function column per call. When several columns share a key, their values are folded together and written under one alias. In the GROUP BY case every aggregate of the group shares the key. Without GROUP BY the clash happens whenever two aliases read the same source column.

One option is to keep the shared key and have the reducer split its values by FUNC_COL, keeping a separate total per alias. That means reworking the reducer's accumulation. It is simpler to make the key unique per function column, so each reduce call sees exactly one column. Without GROUP BY I key by getAlias() instead of getColName(). The row still comes from NO_GROUP_ROW, so every column still lands in the same row. With GROUP BY I key by the group key, then '\0', then the alias. In both the count and sum branches of the reducer, the row becomes the part of the key before the last '\0'. I use lastIndexOf rather than indexOf because the group key is assembled from cell values that could themselves contain '\0'. The alias is the part less likely to hold one, so splitting at the last separator recovers the group key intact.

Some edge cases remain. Two columns with the same alias would still share a key, but they would also write the same output column, so that is not a new conflict. A group key that is empty still yields a key starting with '\0', so the substring gives an empty row, as before. A '\0' inside the alias would break the split, which I accept since aliases are column names. The class comment, which speaks of one Put per result row, should now say one Put per function column of each result row. The comments in the mapper and reducer need the same update. Output rows and columns should be unchanged apart from the corrected totals. Whatever assembles the final result from targetTable probably still needs a look, to confirm that several Puts per row merge as expected.

The test should cover both paths. For GROUP BY, a query with count(cf:a), count(cf:n), sum(cf:n) and sum(cf:id) grouped by cf:g should give each group distinct, correct totals: "a,2,2,12,3 b,1,1,10,3 c,1,1,100,4 ". Without GROUP BY, count(cf:a) as cf:c1 together with count(cf:a) as cf:c2 should give "4,4 ". That shows two aliases over one source column no longer pool their counts.